The start screen is fragile when the server answers badly. A config response with any code other than 300, error codes included, is used as the real config. An account-creation answer without data crashes the app. A user-info answer that fails to parse wipes the user info already held. Startup should fall back or keep existing state rather than break.

In the config callback, a parsed Config falls back to the node-list request only when config.code is 300. Every other parsed code, error codes included, is treated as a valid config. The intent is that only 200 is trusted, so I am reversing the test: any code other than 200 goes to the node-list fallback. 300 ("no such user") still takes that path, and the comment should say so. A null config keeps whatever handling it has today. I am leaving that alone.

In the create-app callback, createApp.data.uid is dereferenced with no checks. A body that fails to parse, or that has no data, throws a null pointer exception. I am guarding both createApp and createApp.data. When either is null, the stored uid and the uid header stay as they are, and getUserInfo still runs. That call may then go out with an old uid or with none, which is probably better than crashing. The user-info callback assigns the parse result straight to UserManager.userInfo, so a bad answer erases good data. I am parsing into a local variable and assigning only when it and its data are non-null. The isPullNoCenterConfig step still runs either way. Tests should check three things: a 500 code triggers the fallback, a createApp without data leaves the saved uid unchanged, and a malformed user-info response keeps the previous UserManager.userInfo. Callers that read UserManager.userInfo may still need a look for the case where it was never set.